The image-download helper in the membership list adapter opens an HTTP connection and an input stream for each image but never closes either one. With many list rows, this leaks sockets and stream resources. Each download should release both the stream and the connection when it finishes, whether it succeeds or fails.

Right now the method sets a permissive StrictMode policy and opens an HttpURLConnection from the src URL. It calls connect, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. On IOException it logs and returns null. Nothing ever closes the stream or calls disconnect, so every row that loads an image leaves a connection hanging until garbage collection, if it is released at all.

I'll declare the connection before the try so the outer finally can call disconnect, guarded against null in case URL or openConnection throws first. I'll wrap the decode in an inner try/finally that closes the input stream. That way it closes after a successful decode and also when decodeStream throws. A try-with-resources block would also work for the stream, but HttpURLConnection isn't AutoCloseable, so explicit finally blocks keep the two cleanups consistent. A test should check that the bitmap is still returned on success, that null is still returned on IOException, and that the stream and connection are released in both cases.